When a level ends, the level-complete and level-fail windows are attached at the scene origin. The camera is only released from chasing the ball, though, so it stays wherever the ball was. On longer levels the panel can end up off-screen. Both windows should open in view every time.

In LevelCompleteWindow.display, the code hides the HUD and sets the chase entity to null. It then sets the position to 0, 0 and attaches the window to the scene. Clearing the chase only freezes the camera at its last spot, which is near the ball. The comment claims this keeps the panel in view, but that is true only if the ball ended near the origin. The window sits at a fixed origin, so the camera has to be moved to it. I'll center the camera on the middle of the window using getWidth() / 2 and getHeight() / 2. That relies on the origin being the window's lower-left corner, which the chosen center implies.

The other option is to move the window to the camera's current center. That would mean changing the fixed origin placement the comments describe, so I'd rather keep it. LevelFailWindow.display follows the same order and needs the same line, and the Javadoc on both classes should mention the camera. A test should check that after display the camera center equals the window's midpoint, even when the camera started far from the origin.